MessageTest and MentorTest each carry their own private copies of the same Robolectric helpers. These helpers start MainActivity logged in, tap an item in the top bar menu and take the dialog it opens, lay out a RecyclerView to get a row, and read the text of a TextView. WebActivityTest also writes out the activity launch and the popup menu tapping inline. When any of this needs to change, it has to be changed in several places, and the copies can drift apart. The helpers should exist once, and every test that needs them should use that one version.

Right now MessageTest defines private static home(), menu(), row() and text(). MentorTest has the same four. The two bodies match: home() builds a MainActivity from an Intent with the "login" extra and calls settle(). menu() clicks ivMenu on appTopBar, fires the ShadowPopupMenu listener for the item and returns ShadowDialog.getLatestDialog(). row() measures and lays out the list at 720 by 1200 and returns the item view at the given position. text() reads a TextView's text. WebActivityTest has no helper at all. It writes out the intent setup and the popup click by hand.

I'll keep one copy, the one in MentorTest, and widen it from private to package-private. MessageTest can then drop its copies and statically import all four. WebActivityTest can statically import home and menu and replace its inline code with them. Its loop ignores the dialog that menu() returns, which is fine here because those items start WebActivity and nextStarted() picks that up.

Moving the helpers into AppTestBase is the obvious alternative, since all three tests extend it. But they are specific to MainActivity, and only a few tests use them, so I'd rather not grow the shared base class. Importing from a sibling test class is a little unusual, but it stays within the package and it's honest about where the helpers live.

Once the copies are gone, the imports they used become unused. In MessageTest that means Intent, RuntimeEnvironment, PopupMenu, ShadowPopupMenu, TextView and the static shadowOf. Robolectric and ShadowDialog are still needed there. In WebActivityTest, Intent and RuntimeEnvironment go. The PopupMenu and ShadowPopupMenu imports probably become unused too, and that still needs a look. Behaviour doesn't change, so no new test is needed. The existing Message, Mentor and WebActivity tests should simply keep passing.